In HomeSpotDetailView, several local variables and parameters have misleading names. The address-building block gathers address parts into a variable called "name". The opening-hours setter calls its second argument "pus". The notice setter calls its text "time". Rename these so each name says what the value holds. Behaviour and displayed text must stay exactly the same; this is purely for readability and easier maintenance.

Right now, when data.getAddress() is non-null, the binding code builds the address string in a local named "name". It starts from an empty string and appends getAddrl3, getAddrl4, getAddrl5 and getAddress, skipping any that are null, then passes the result to setAddress. The name suggests a spot name, which is confusing because another setter nearby already fills mBrief from a parameter also called name. setOpenTime takes time plus an unclear "pus" argument that is appended after a space. setNotice takes "time" even though the value is the notice text shown in mNotice. I'm naming these address, playLength and title. playLength is my best reading of what the second open-time value is. I should check the call site's getter before settling on it.

These are local and parameter renames within a private scope, so no callers outside this class are affected and nothing else needs to change. I'm deliberately not touching logic. That includes the redundant inner getAddress null check and the "address != null" check, which is always true since the string starts as "". Keeping the change behaviour-neutral keeps review trivial. A test, if added, would confirm that the concatenated address and the "开放时间: " text render identically before and after the rename.